Several Robolectric UI test classes each carry their own copy of the code that finds Compose roots in a window and reads their merged semantics nodes. Some copies also read the windows from the window manager. These copies have started to drift apart. I want one shared way for tests to read what is on screen, so the helpers stop diverging and each test reads the screen the same way.

In PermissionsTest, nodes() calls a private root(View) that walks the decor view recursively. It returns the first ViewRootForTest it finds, then force-unwraps the result with !! and reads getAllSemanticsNodes(mergingEnabled = true) from that one owner. HelpAboutShortcutsTest has the same code. HomeScreenTest and SettingsTabTest instead have a composeRoots helper that collects every Compose root under a view. They also pull the window list through ShadowWindowManagerImpl, which MusicIslandTest does too. So the same job is done two slightly different ways.

I will put shared internal helpers in the test package. windowViews(context) returns the window manager's views. semanticsNodes(view) flat-maps the merged nodes of every Compose root under a view. PermissionsTest's nodes() then becomes a single call on the activity's decorView, and the imports it no longer needs go away. I prefer collecting every root over keeping the first-match version. With this, a decor view that holds more than one Compose root yields all of their nodes, and a decor view with no root returns an empty list instead of throwing at !!. The other test classes switch to the same helpers. The existing assertions should still pass unchanged, because they depend only on which nodes are found.